The loan detail screen's binding class no longer matches the layout and view model it binds. It refers to view fields and view model properties by names that have since been renamed, and its list adapter call goes through an unclear class name instead of the collection-adapter library's public entry point. As a result the module does not build, and the detail screen cannot show its apply state, amounts, rate, term or item list. The binding should compile against the current names and drive the same views as before, with the same refresh behaviour.

Right now executeBindings reads its inputs from LoanTwoDetailActivityViewModel under older names: applyCondition, hadSellOut, items, loanAmountUnit, todayFinishedRateString, loanNumber, logoPicture, productName, interestRateUnit, termUnit, maximumLoanAmount, minimumInterestRateString and loanTerm. It writes to views called applyConditionText, applyButton, logoImage, productNameText and limitText. The constructor clears tags on those same views. The view model now exposes its observables as tipText, applyState, detailItems, amountText, progressText, applyCount, statusText, webTitle, rateText, limitText, progressPercent, dateText and periodText. The layout fields are now buttonText, applyCountText, backImage, periodText and dateText. So every one of those references fails to resolve.

The list adapter call uses me.tatarka.bindingcollectionadapter2.g.setAdapter. I can't tell what g is meant to be. The library's public entry is BindingRecyclerViewAdapters.setAdapter, and the home fragment bindings are likewise moving from the unclear k to OnItemBind. So I'll point the call at BindingRecyclerViewAdapters with the same seven arguments: the list, itemBinding, the items field and four nulls.

I want the smallest possible fix: rename the references and keep everything else. The dirty-flag masks such as 0x6001, 0x6002 and 0x6400 stay as they are. So do the updateRegistration slot numbers, 0 through 12, and the order of reads and writes. The field-change dispatch elsewhere in the class keys on those slot numbers, so as long as each slot still receives a field of the same observable type, nothing there needs to move. I'll still check that the type checks in that dispatch agree with the renamed fields. I'll leave the local variable names (applyConditionField, hadSellOutField, logoPictureField and so on) and the "read ..." comments alone. They describe the role inside this method, and renaming them would only add noise. I could rename the locals to the new property names for consistency, but that touches far more lines without changing behaviour.

The types have to line up after the rename. applyState is handed as the ObservableInt itself to setTextAndBackground2. applyCount and progressPercent must also be ObservableInt. statusText goes to setRoundImageUrl as an ObservableField of String, which is a slightly surprising name for an image URL, so I'll confirm its declared type and what it holds. detailItems must be the list type that setAdapter accepts. The reportCommand click binding moves to applyCountText and still rebinds only under 0x6000, so applyState changes leave it alone. The null-view-model path is unchanged. A null field is still registered, which drops the old listener, and itemBinding still refreshes only via the items bit, the view model bit or a full invalidation.

Outside this class, the layout ids and view model properties have to really carry these names, and the base LoanTwoActivityDetailBinding must declare the renamed view fields. The home fragment bindings are being aligned in the same way (homeVm to mHomeVm, tjProductName, listRecycler and similar), so I'll keep them consistent and check that nothing else still refers to the old view names.

A test should bind a populated view model and check each view: buttonText shows the tip text, applyCountText gets the apply-state styling and the click command, and dateText, periodText, rateText, amountText and progressText show their sources. It should also check that itemsList gets an adapter over detailItems. Changing a single observable should update only its view, and swapping in a second view model should leave the first one unable to drive the screen.